The network layer wraps backend calls in a homegrown response type, and each mapper reports outcomes in its own result vocabulary: Value/EmptyApiResponse here, Success/Empty, Success/Failure2 or Error elsewhere. Callers have to know which mapper produced a result. The goal is for services to return standard Retrofit responses and for every mapper to report one shared success-or-failure result.

Today `mapResponse` takes an `ApiResponse<T>`, checks `isSuccess` and reads the `body` property. It returns `ApiResult.Value` when there is a body and `EmptyApiResponse` otherwise, so a failed call and a successful call with no body look the same. `mapVoidResponse` never reads the body and returns a `Value` wrapping a new `VoidApiResponse` on any success. Sibling mappers express the same ideas as `Empty`, `Failure2` or `Error`. Some services also carry endpoint annotations with unclear names such as `uw1` and `HttpEndpoint`. I want one result type with two variants, and Retrofit's `Response` as the input everywhere. That means calling `isSuccessful` and `body()` as Retrofit exposes them, not keeping a parallel wrapper.

This mapper does not read the error body, so its failures carry no error details. A successful response with a null body still becomes a failure. The existing comment there still names `EmptyApiResponse`.

Every `when` over the old variants has to move to `Failure` as well, including the price-boost, popular-bets and bet-slip view models and the feed data source.

Tests should pin down four cases:
- A 2xx response with a body maps to `Success`.
- A 2xx response with a null body maps to a `Failure` whose `error` is null.
- A non-2xx response maps to `Failure`.
- The void mapper yields `Success` regardless of the body.